The navigation click handlers declare their controller as `NavController`. The controller the app actually creates and hands around is probably the `g2.z_2` type, so these handlers no longer line up with their callers. They should accept and hold that controller type so everything compiles and back and home navigation keeps working as before.

`NavigationAction` stores a `caseIndex` and a `navController` typed as `NavController`, takes both in its constructor, and copies the field into a local in `invoke()`. That local drives the back-stack pops and fixed-route navigation, with analytics logged after the navigation call returns. The same `NavController` typing appears in `NavigationClickAction`, in `HomeActivity`'s `navController` field, and in the `AppUtils` composables.

The simplest fix is to retype the field, the constructor parameter and the local to `g2.z_2`; the name of that type is unclear to me. I don't want casts at each call site or a wrapper around the controller, since either adds indirection for what is only a type mismatch. The switch logic and the event ordering should stay exactly as they are.

The same retyping has to happen together in:
- `NavigationClickAction`;
- `HomeActivity`, whose null checks around the quick-translate and permissions routes stay as they are;
- `AppUtils`, where `Composer` also becomes `V.o_2` in `ProfileScreen`, `SettingsScreen`, `ProgressRing` and `rememberVectorImage`.

I still need to confirm that every method called on the controller inside `invoke()` exists on `g2.z_2`. A test should build `NavigationAction` with each case index and check two things: that system-back cases pop the stack while on-screen back buttons go to "more" or "home", and that each event is logged only after navigation.